StringUtils is imported from several different packages across the app: com.iflytek.base.utils, com.iflytek.base.util, com.iflytek.base.common and com.iflytek.common.text. This file also imports PlayerState from a location where it apparently isn't defined. Imports should point to a single consistent home so the module builds cleanly.

This presenter imports StringUtils from com.iflytek.base.utils, a package spelled unlike every other variant in the codebase. It also imports PlayerState as a top-level class in com.iflytek.musicplayer. Other music-player code refers to it as a nested type, SoundPlayer.PlayerState, so the import here probably doesn't resolve. Meanwhile other files import StringUtils from base.util, base.common or common.text. Consolidating on com.iflytek.common.util.StringUtils removes that spread. CoinUtils moves to the same package in the bean classes.

I'm only changing import lines and leaving call sites alone. That assumes the common.util version exposes the same static methods the old ones did. I still need to check that for every method used, along with any files not yet converted. There's no behavioral test to add here. The check is that the whole project compiles and that no import of the old StringUtils packages remains.